Several UI tests carry their own private copy of a recursive search for a visible text view by its label. They also tap raw views by hand with performClick followed by pump, because the Device helper can only tap by resource id. Tests should be able to find a shown view by its text and tap any view through Device, so these copies go away.

Device.click(int id) today looks the view up with find(id), calls performClick and then pump, so the app runs until quiet. A test that already holds a View has no way to get that behaviour. GameAdsTest and ShopTest end up calling performClick and pump themselves, or going through a local tap helper. GameAdsTest and GamesTest each define an identical private shown(View, String) that walks the decor view for a TextView whose text matches and that isShown. I'll move the tap-and-pump logic into a click(View) overload and have click(int) delegate to it, so both paths behave the same.

The text search becomes a findText(String) on Device. It starts from top()'s decor view and returns null when nothing matches, the same as the copies it replaces. It is depth-first and returns the first shown match, so visibility must still be checked, or hidden duplicates in lists would win. Dialogs are not searched, unlike collect. The callers in GameAdsTest, GamesTest and ShopTest all switch over, and GameAdsTest's now-unused ViewGroup and TextView imports go. Existing tests that reach these paths should keep passing unchanged.